The detail screen's code is hard to read because several names don't say what they hold. The share handler is spelled onShareCLicked, with a stray capital. The string it shares is called url, though it is the word's title, its description and a store link. In the caution popup, the window variable and the inflated layout are named window and li. Similar naming problems exist in the base activity's popup and data fetch and in the settings screen. I'd like these names corrected so the code reads clearly, with no change in behaviour.

The share button listener in ScrollingActivity calls onShareCLicked. That method builds a title and an HTML-derived description from the model. It joins them with a Play Store link into a string named url and puts that string in an ACTION_SEND intent as EXTRA_TEXT. The value is the whole share text, and the link is only its tail, so the name url misleads anyone reading the code. The method name also has a typo in its capitalisation, which makes it easy to mistype or miss when searching.

In showCautionPopUp, the inflated layout is li and the PopupWindow is window. The window is also declared as a nullable val and assigned two lines later, although it is never null. I'll rename these to popupView and popupWindow and declare popupWindow non-nullable at the point of construction. These names match what BaseActivity2's popup uses once I rename that one too. I'm choosing names that describe the role rather than shortening further. The point is consistency across the popups, and a reader should see straight away which object is the window and which is its content view.

This is a rename only. The flags on the popup stay as they are: not outside-touchable, not focusable, touchable. The showAtLocation call with Gravity.CENTER stays, as do the dimBehind call, the font application and the share intent's text/html type. The one structural change is declaring the window as a non-null val at construction. Every later use already treated it as non-null, so nothing else depends on it being nullable. onShareClicked is private and only called from the ibShare listener, so renaming it touches those two places. The stray semicolon after showAtLocation is left alone, because removing it has nothing to do with naming.

In the same pass I'm cleaning up related names elsewhere. In BaseActivity2, weatherService becomes apiService, since it is the generic API client. showDeletePopupWindow becomes showOptionsPopup, because the popup offers settings and history rather than deletion. Its views, named Close, tvSaveClipboard and afterCall, get names matching their ids. In SettingsActivity, setSeekBarValue becomes seekBarValue, and updateFonts' progressValue parameter becomes textSize, which is what it carries. Because showDeletePopupWindow is public, I need to search for its callers and update them all, or the build will break.

No new test is really needed, since behaviour is unchanged. A successful compile is the main check that every call site was renamed. If I write one, it should check that the share chooser receives the title, the description and the store link in EXTRA_TEXT, and that the options popup's settings entry still dismisses the popup and opens SettingsActivity.